The servlets that stream files from folders sit on a different base class than the newer PowerFolder servlets, and the MIME type for downloads comes from a separate lookup. We want one servlet base and one MIME lookup for all file downloads, so content types agree everywhere.

FolderFileServlet still extends AbstractWebServlet, while the newer servlets, such as the client-installer download and the cluster public-key download, build on AbstractPFServlet and get their DAO provider and services from it. Its download path also asks de.prinonor.powerfolder.pro.mime.MimeTypes for the content type, while the new download servlet uses MimeUtils.getMimeType. So one file name can get two different content types depending on which servlet serves it. I switch the superclass to AbstractPFServlet and call MimeUtils.getMimeType(relativePath). I keep the null check, so a file with an unknown type still gets no content type set.

Subclasses need a look. WebCSSServlet now extends FolderFileServlet and reads folder and subPath in place of the maintenance-folder fields, so those protected fields must stay. Whatever FolderFileServlet used from AbstractWebServlet, mainly the logging calls like logFiner, still needs checking on the new base. A test should show that a known extension gets the same content type from FolderFileServlet as from the client download, and that an unknown one gets none.